The view-binding classes for the tab fragments and activities store their click-target views in fields named only by long numbers, such as view2131690131 or view2131689785. Reading one of these classes or debugging an unbind, you can't tell which field holds the open-door layout and which holds the back arrow without matching the number to the resource id by hand. The fields should be named after the layout element they hold. The binding logic, click handling and unbind behaviour must stay exactly as they are. This applies to SevenTabFragment's binding and its sibling binding classes.

SevenTabFragment_ViewBinding looks up nine views in its constructor with Utils.findRequiredView: ty_open_door_layout, tyfk_layout, tykj_layout, tykd_layout, ty_smart_layout, ty_pay_layout, tytc_layout, tysh_layout and back_arrow_img. It attaches a DebouncingOnClickListener to each one that calls the matching fragment method: door, visitor, home, internet, smart, pay, meal, service or back. Each view goes into a private field so that unbind can clear its listener and null the reference. Those fields are named view plus a number, and the number is not the R.id name the code actually uses. The bindings work. The problem is only that a reader can't tell which field is which.

The numbers look like they correspond to resource id values, but I can't be sure of that, and the code never relies on them in any case. Nothing refers to a field by its number except the class itself. That means I can rename the fields freely as long as every assignment in the constructor and every use in unbind changes together. Because the fields are private, nothing outside the class can break. Still, I'll check the rest of the project for any reflective or string-based lookup of these names before I finish.

For the naming scheme I'm taking the R.id name, converting it to camelCase and adding View. So ty_open_door_layout becomes tyOpenDoorLayoutView, tyfk_layout becomes tyfkLayoutView, and back_arrow_img becomes backArrowImgView. I thought about naming the fields after the handler methods instead, such as doorView or visitorView. The id is the better choice, because a single handler can be bound to more than one view. EightTabFragment binds both sdwx_layout and jdwx_layout to waterRepair, and names based on the handler would collide there, while names based on the id stay unique. I'm keeping the abbreviations tyfk, tykj, tykd, tytc and tysh exactly as the ids spell them. Expanding them would mean guessing what they stand for, and names that match the ids can be searched for directly against the layouts.

The same field names have to be used consistently across files. The back arrow appears in several binding classes, and today it shares one number everywhere, view2131689785. So it should become backArrowImgView in SevenTabFragment, SixTabFragment and EightTabFragment alike. I'm applying the same treatment to the other binding classes: notice_layout, repair_layout and the rest in SixTabFragment; community_activities_layout, integral_mall_layout and the rest in EightTabFragment; and call_txt as callTxtView in AroundWebActivity. Some other classes probably use the same pattern and also need renaming. I'll look through the remaining *_ViewBinding files for fields of the form view followed by digits.

Behaviour has to stay identical. That covers the order of the findRequiredView calls, the "method '...'" strings used in the error message, the debounce listeners, the IllegalStateException for bindings that have already been cleared, and the order in which unbind clears listeners and nulls fields. The comments explaining the debounce and why listeners are removed stay where they are. The rename must not split an assignment from its later use. If unbind cleared a field that the constructor never set, that would be a NullPointerException at teardown, so I'll make sure each of the nine names appears in both places.

For testing, the class should compile, and each fragment should bind and unbind without errors. A basic instrumentation or Robolectric check would inflate the fragment, tap each bound view, confirm the correct handler runs, then call unbind and confirm each view's click listener is null and a second unbind throws "Bindings already cleared." It would also be useful to check that two rapid taps still trigger only one handler call, so I know the debounce behaves the same as before.